The goods-list storage keeps no record of when the list was last synced, so the app cannot tell whether a sync has ever happened or how stale the data is. We need the last list-sync time stored so it survives restarts and reads as zero before the first sync.

Today GoodsListRepositoryImpl stores tenants, invitations, the active order and viewed invitation ids in SharedPreferences under key constants kept in its companion object. Nothing there records when the list was last synced. The GoodsListRepository interface is gaining a read/write lastSyncListTimestamp, documented as the caller's clock and 0 before the first sync, so the implementation has to provide it. The new TimeSyncUtil.getNowMillis probably supplies the value, but that is the caller's concern. I am implementing it as a Kotlin property, not getter/setter functions, to match the interface's move toward properties such as currentTenantId and currentList.

The value goes in prefs under a new key constant, read with getLong and a default of 0L, which gives the "never synced" meaning for free. Writes use apply() rather than commit(). A timestamp is not critical, so there is no reason to block the caller. The key is global, not built per tenant like currentKeyListItems(), so it is shared across tenants. It is also stored in prefs, so the existing clear() wipes it back to 0. Tests should check three things: a fresh store returns 0, a written value is read back, and clear() resets it to 0.